The event storage in the calendar keeps its events in a container referred to by an unclear short name, with calls like d(), m(), p() and r() that say nothing about what they do. This makes the storage hard to read and maintain. It should use the real sparse-array type with readable method names, and behave exactly as it does now.

Today EventStorageImpl holds its events in a q.d_2 keyed by event id. When the filter changes, it calls d() to empty the store. It calls m(id, event) for each incoming event and walks the store with p() and r(i) to build a sorted list. By usage these are clear, put, size and valueAt on a long-keyed sparse array. So I'll declare the field as androidx.collection.LongSparseArray and call those methods by their real names. CalendarModel's futureMap and the Mastercard models' request maps are getting the same treatment alongside, and the relays and Otto annotations there are being renamed in the same pass.

The logic must not change. Clearing happens only when the filter actually differs, by equalsNullSafe. Putting the same id twice still overwrites. An empty store still returns Collections.emptyList(). The sort by EVENT_ORDER still runs afterwards. The raw type and the cast to Event stay for now, because adding generics is a separate step. A test should pin down three things: repeated ids collapse to one entry, a filter change empties the store while an equal filter leaves it alone, and the output order is unchanged.